The flag on a celestial event that says it does not happen today is called `highlighted`. That name suggests emphasis, so anyone reading the widget or report code could reasonably think a "highlighted" sunrise is one to draw attention to. The code and comments have to keep explaining that it really means "skip this, there is no time". I want the flag to carry a name that says what it means, so that every place that shows a time, a placeholder, or "none" reads correctly at a glance. The displayed output should stay exactly as it is now.

Right now the sun widget checks `highlighted == false` on each `CelestialEvent` it pulls from the schedule: sunrise, sunset, morning golden hour end, solar noon, evening golden hour begin, and the two blue-hour pairs. When the flag is false it formats the event's time, and for sunrise the angle as well. When it is true it falls back. For sunrise that fallback clears the angle and chooses placeholder text from `getRiseState()`, and if the state is null or not one of the listed cases, `text_sunrise` is left unset. The blue-hour rows show a "begin - end" range only when neither event of the pair is flagged. The comments already have to translate: "a highlighted event is treated as not occurring today".

The cause is only the name. The field marks an event with no usable time, and no display concern has leaked into the model. The report code has the same trouble: it skips moon rows for flagged events and prints "none" for flagged sun events, with comments that explain "highlighted" means "no usable time".

I am renaming the field to `missing` rather than adding a helper method or inverting it to something like `present`. An inverted flag would flip every `== false` test and every `||` into its opposite. That invites a logic slip during what should be a mechanical change. Keeping the same polarity means each condition keeps its exact shape: `missing == false` where `highlighted == false` stood, and `sunrise.missing || sunset.missing` in the report. A helper method would still leave the misleading field underneath. I am also updating the comments so they say "missing" and "present" instead of "highlighted" and "unhighlighted". The comment about the blue-hour pair then reads naturally: if either event is missing, the whole row is none.

The edge cases I must not disturb are the fall-through behaviours. A missing sunrise with a null rise state still sets nothing on `text_sunrise`. In the report, a state such as StateNoSet while sunrise is missing still prints no sunrise line. Only StateNoRise and StateNoSet get a computed day length, and every other state still reaches the default branch. The blue-hour pair still needs both events present. The renamed field must keep the same default value and be assigned in the same places, or events that currently count as present would flip.

Beyond this file, `CelestialEvent` itself needs the field renamed. So does whatever code sets it when the calculator finds no rise, no set, or no twilight crossing. The report class changes in step. I still need to search for every other reader of `highlighted`, probably list adapters or detail views that actually style flagged rows. Those readers must move to the new name too, and any that truly use it for visual emphasis deserve a look to confirm they mean "missing". Since this is a Java field rename, the compiler will catch any reader I overlook, but it will not catch stale wording in comments or strings.

For tests, I want to pin down that output is unchanged. For a polar-day and a polar-night location, the widget should show the placeholder text for sunrise and sunset. The report should print "none" for blue and golden hours when those events are missing. For an ordinary location, all times and the sunrise angle should still be formatted. One case should cover a single missing blue-hour event and confirm the whole row reads none.